This function object does not do its own dispatch. For the container kinds it goes through static helpers on RecursiveSystem. For the view-wrapper kind it goes through a helper on the Android view wrapper factory and casts its parameter to a Context. The class therefore depends on intermediaries it does not need and carries an Android Context import. The invoked behaviour should stay the same while the class talks directly to the container system and to the wrapped factory. That makes it self-contained and leaves those helpers free to change.

Right now invoke switches on kind. For 0 it calls RecursiveSystem.viewFor with the element, the argument, the target cast to RecursiveSystem, and p1 cast to ContainerSystem. For 1 it does the same through RecursiveSystem.contentFor. For any other kind it calls createView on ViewFactoryKt$createAndroidViewWrapperFactory$1, passing the Function2 target, element, argument and p1 cast to Context. Those helpers only forward work, and the extra hop ties this class to their signatures and to android.content.Context.

For kinds 0 and 1 I'll call the ContainerSystem from p1 directly. The view path calls its view method with the element, the argument, and a child factory from ViewFactory.Companion.invoke(argument, recursiveSystem). The content path calls content with a factory from ComposableFactory.Companion.invoke. I'm assuming this matches what viewFor and contentFor do inside, and I still need to check that. For the default kind, the wrapped factory is a Function2 of element and argument and never takes the Context. So I'll invoke it directly and drop the Context cast and its import. I'll also update the comments: the field comment will say the container system is handed the element while a RecursiveSystem builds the children, and the constructor and switch comments will say the Context is handed over but not used.

One behavioural edge: before, a non-Context p1 for kind 2 would fail on the cast, and now it is ignored. Tests should cover three things. Kind 0 calls view on the given container with the same element and argument. Kind 1 calls content. Kind 2 returns exactly what the Function2 returns for element and argument, whatever p1 is. After that I'll check whether viewFor, contentFor and the createView helper still have other callers.